Several helpers in this Kotlin utilities file rely on library members that are probably not public: RecyclerView's exception label, the channel's consumed-cancel helper, and ArrayDeque's head and positive-mod helpers. The file should stop depending on them while keeping what callers get back. Separately, scaleOffsetInt adds fromOffset where scaleOffsetFloat subtracts it, so 5, 1, 2, 3 gives 15 instead of 11. The integer version should subtract, like the float one. Callers that scale integer and float values through the same mapping should get the same answer.

Today appendExceptionLabel appends recycler.exceptionLabel(), cancelChannelFinally delegates to cancelConsumed, and dequeIndexMod calls buffer.positiveMod(deque.head + index). I believe none of these members is meant to be called from outside its library, so I reproduce what each one does using public API. For the label, I append a space and the recycler itself, then ", adapter:", ", layout:" and ", context:" followed by adapter, layoutManager and context. For the channel, I call cancel directly. A null cause stays null. A cause that is already a CancellationException is passed through as the same object. Any other cause is wrapped in a new CancellationException with the message "Channel was consumed, consumer had failed" and the original as its cause. That needs the kotlinx.coroutines CancellationException import in place of the cancelConsumed one.

The deque helper is the awkward one, because the head offset cannot be read publicly. I use index.mod(buffer.size), which is always non-negative. This matches the old result only while the deque's head is 0. Any caller that passes a deque whose head has moved still needs a look. The scaleOffsetInt fix is just a change of sign, and I rewrite its doc comment to point at the float version and give 11 for the worked example. Int overflow still wraps.

Tests should pin scaleOffsetInt(5, 1, 2, 3) to 11. The label test should call RecyclerView's exceptionLabel through reflection, so my copy is compared against the real text. The channel test should call both cancelConsumed and my helper on a proxy ReceiveChannel that captures the cancel argument. It should do this for a null cause, a CancellationException and an IOException, and compare the string form, identity and cause. For the deque, a three-element deque should give 2 for index 2 and wrap to 1 for index 4.